The time view model registers a broadcast receiver each time it is asked to, and it never unregisters it. That leaks the receiver and whatever context it holds, and it can stack duplicate listeners. Registration should happen at most once per view model and be undone when the view model is cleared.

Right now `registerTimeReceiver` builds an anonymous `BroadcastReceiver` and passes it straight to whatever `Context` the caller supplies. No reference is kept, so nothing can unregister it. Calling the method twice adds a second receiver. If the caller passes an Activity, the registration outlives that Activity. The fix is to keep the receiver and the context in fields, return early when a receiver already exists, and unregister in `onCleared`.

I register against `context.applicationContext` instead of the caller's context. The view model outlives activities, so tying the receiver to the application context keeps a dead Activity from being pinned or used for unregistering. I leave the intent filter and the `onReceive` handling alone. Callers probably need no change, but their lifecycles still need a look. A test should check two things: a second call does not register again, and clearing the view model unregisters exactly once through the stored context.